SipVoipManager passes event codes around as bare integers. It sends 203 in the VoIP local broadcast extra and uses 66 and 60 in its observer notifications. A reader cannot tell what these numbers mean without looking them up elsewhere, and a wrong number compiles without complaint. The event codes should read as named actions here, the same as in the other classes that talk to the action observer. The values sent must stay the same, so receivers keep working.

Right now SipVoipManager fills the "BASE_VOIP_ACTION_EXTRA_LOCAL_BROADCAST" extra with the literal 203, right after it resets the stack with changeStackStatus(0, 0). When mVoipSessionItem is non-null, it calls mActionObservable.notifyChanged with 66 and null, then with 60 and the session's thread id. These codes belong to the Action class in ui.observer. I'm doing the same replacement in SmartMSSender, TOTRMainService and LoginManager, so this file should follow suit. 203 is the session answered from another device, 66 is thread need refresh and 60 is message need refresh. I'll use Action.VOIP_SESSION_ANSWERED_FROM_OTHER_DEVICE, Action.THREAD_NEED_REFRESH and Action.MESSAGE_NEED_REFRESH, and add the Action import.

I could put private constants inside SipVoipManager, but that would make a second set of names for the same codes. Pointing at Action keeps one source of truth. This only helps if those Action constants really equal 203, 66 and 60, so I need to check that first. Receivers compare these ints, and the broadcast extra is an int, so the constants must be ints, not an enum. If they are compile-time constants, any switch statements that use them keep compiling. The behaviour should not change at all. A test can confirm that the broadcast still carries 203 and that the two notifications still arrive in the same order with the same payloads.